The dialog fragment base class that inflates a data-binding layout and wires click handlers refers to framework members by short names like C1, X1, f3, c1, k_2 and w_2. Their meaning is unclear, and they do not match the public AndroidX API. The class is hard to read, and probably does not hook into the real fragment lifecycle or back-press handling when built against standard AndroidX. Its overrides, binding calls and back-press wiring should use the documented AndroidX names. Inflation, click wiring, binding callbacks and back handling should keep working as they do today.

Today the class overrides methods named C1 and X1, inflates through f_2.g, reads the root through binding.r(), and in setOnBackPressed casts f3() to k_2. It then registers a w_2 subclass through dialog.h().h(c1(), …). Going by the surrounding comments, C1 is meant to be view creation, X1 the view-created hook, and f3() the dialog. None of these names is part of the public fragment, activity or databinding API, so the overrides probably never run as lifecycle hooks against the standard libraries. The same short names show up in the toolbar fragment, the bottom sheet grid dialog and the image viewer dialog. This is a project-wide cleanup, not something local to this class.

I map each name to what the code clearly intends. C1 becomes onCreateView. X1 becomes onViewCreated, still calling super. f_2.g becomes DataBindingUtil.inflate, and r() becomes root. f3() becomes the fragment's dialog. k_2 becomes ComponentDialog, whose onBackPressedDispatcher replaces h(). c1() becomes viewLifecycleOwner, with addCallback as the registration call. w_2 becomes OnBackPressedCallback, whose handleOnBackPressed replaces d(). I considered going through the activity's dispatcher instead, as the toolbar fragment does. But a dialog window receives its own back presses, so the dialog's dispatcher stays the right target. The existing cast-or-throw shape stays as it is.

The behaviour must not drift. If getDialog() is null or is not a ComponentDialog, setOnBackPressed still throws IllegalStateException. Because it registers against viewLifecycleOwner, it must be called once the view exists. A click id that is missing from the inflated layout still throws NullPointerException from findViewById. The lateinit binding is still assigned in onCreateView before onViewCreated reads it. The class KDoc and the comment in onViewCreated still mention C1. Those need a look so they refer to onCreateView. BaseDialogFragment also needs checking, to confirm it extends a real DialogFragment that exposes onCreateView and onViewCreated.

A test should show four things. The layout given through the layout-id setter inflates, and its root is returned. Each registered click id routes to onViewClick with the binding. onBindingCreated fires once the view is created. After setOnBackPressed, a back press on the shown dialog invokes the callback. The test should also check that the callback is dropped once the view lifecycle ends, and that calling setOnBackPressed with no dialog throws IllegalStateException.